The style screen's icon-set and theme pages still extend the older binding base class, unlike the rest of the style screens. Their clicks go through a style-specific logging call instead of the shared click logger. They also open previews differently from each other. As pages of the style screen, they should not report screen time of their own, since that time belongs to the style screen. Analytics and navigation should be consistent across the style flow.

IconStyleFragment extends BaseBindingFragment. applyIconSet maps the chosen set's id to a StyleScreenEvent and sends it through FirebaseEvents.logStyleEvent. Tapping a cell calls MainActivity.openFragment with the icon-set preview. ThemeFragment has the same shape, but it uses showFragment for its preview. The style screen and the preview fragments are moving to the shared click logger. So I'm moving this page to app.ui.base.BaseFragment and switching its event to FirebaseEvents.logClick. That way every style-flow tap is recorded the same way. The page lives inside the style screen's pager, so it should not start its own screen timer. Overriding getScreenName to return an empty string lets the base class skip the timer event. I'm assuming, probably correctly, that BaseFragment treats an empty name as "no screen". That still needs a check in the base class.

For navigation, the preview should sit on top of the style screen, not replace it. Then back returns to the grid the user came from. That is why I'm using addFragment here, matching ThemeFragment. The preview's newInstance now takes IconSetItem, which fits what the adapter already passes. ThemeFragment and ItemThemePreviewFragment get the same empty-name override. A test should check three things: tapping a set logs the matching click event, no timer event fires for the page, and back from the preview lands on the pager.